The navigation tests cover a lot of what the main screen does, but nothing checks that dragging a finger in from the left edge of the main activity opens the side menu. That gesture is how many users reach the navigation, so a regression there would go unnoticed until someone tries it on a device. I want a test that starts the main activity with a simple menu, performs an edge swipe, and confirms the menu ends up expanded. The class description should also mention this behaviour alongside the other navigation flows it covers.

The test class already builds MainActivity from an Intent that carries a MenuBar parsed from JSON. It exercises screen loading, back navigation, channel switches, EPG detail and the content activity's results, but no test pins down the touch gesture that expands the left menu. The activity exposes getLeftMenu(), whose getNavigationBarController() returns a navigation bar controller with isExpanded(), so the expanded state can be asserted directly. I don't need to reach into whatever gesture detector the activity uses.

I'll start the app through BehindCheck.startApp() and set consent so no consent dialog gets in the way. I'll give the activity a minimal MenuBar: one channel with a single home item, which is enough to populate the menu. The activity only needs create() and start(). Then I feed it a real touch sequence through dispatchTouchEvent: ACTION_DOWN at x=5, close to the left edge, then ACTION_MOVE and ACTION_UP at x=250 on the same y, with small time steps. Going through dispatchTouchEvent exercises the same path a finger would. Calling an open method on the menu directly would prove nothing about the swipe. The drawer probably animates, so I'll idle the main looper for a second with a java.time Duration before checking isExpanded(). That needs MotionEvent and Duration imports.

A few edge cases need care. The start point has to fall inside whatever edge zone the activity treats as a swipe start. If the threshold is narrower than 5 pixels, the test would fail for the wrong reason, so I should check that value. The horizontal travel of 245 pixels should be well past any touch slop. If later tests want the negative case, a swipe that starts mid-screen should leave the menu closed. The test should also keep the class Javadoc honest, so I'll extend its summary sentence to say that an edge swipe opens the menu. No production code should need to change.